The item adapter that inflates one layout per row is hard to read and maintain. Its fields, constructor parameters and null checks use short, unclear type and helper names instead of the standard Kotlin function, unit and null-check types. Neighbouring adapters and click handlers are moving to the standard Kotlin runtime types, so this adapter should too. Its callers' click lambdas and bind callbacks then line up with its signatures. Behaviour must not change: same inflation, same binding, clicks forwarded only through the view holder, and the same null-check failures and messages.

Today the adapter keeps `bindView` as a `j42<View, T, Boolean, du7>` and `onItemClicked` as a `t32<T, du7>`. It casts the wildcard constructor arguments to these fields. It passes `null` as the click handler to `ItemAdapter`, so clicks reach `onItemClicked` only through the `ViewHolder` that `createViewHolder` builds. That method checks `parent` with `b63.h`, inflates `layoutId` with attachToRoot false, and checks the inflated view with `b63.g`. The nested `ViewHolder` checks `bindView` and `onItemClicked` with `b63.h` and stores the listener as `clickListener`. None of these names says what it is, and that is the whole problem.

The wider need is consistency. Click handlers such as `DebtPaymentClickAction` and `PrintPreviewClickListener` now extend `Lambda`, implement `Function1` and return `Unit.INSTANCE`. `OrderDetailHistoryAdapter` now keeps its listener as `Function1<OrderDetail, Unit>`. If this adapter kept `t32` and `du7`, callers handing it such lambdas would no longer match its parameter types. So I map one-to-one: `t32` becomes `Function1`, `du7` becomes `Unit`, `b63.h` becomes `Intrinsics.checkNotNullParameter`, and `b63.g` becomes `Intrinsics.checkNotNullExpressionValue`. That is the mapping the sibling classes use.

I could instead keep the old names and add a thin conversion layer between them and the standard types. That would leave two vocabularies side by side and hide the real types at every call site, so I switch in place. I leave `j42` alone for now. Its meaning is less certain than the others, and renaming it without checking every user risks breaking things. It still needs a look later.

What must not move: the null-check message strings stay exactly as they are, including the inflated-view message, which still reads with `mLayoutId` even though the field is `layoutId`. The `null` handed to the superclass stays, and so do the `ViewHolder` constructor's `null` for its base, the unchecked casts and attachToRoot false. I am assuming the old helpers throw on null the same way the Kotlin intrinsics do. That is probably true from how they are used, but it is worth confirming. `ItemAdapter`, its `BaseViewHolder` and `ItemListAdapter.ItemViewHolder` probably need the same type change so the `super(...)` calls still compile. Every place that builds a `LayoutAdapter` needs checking too.

A test should pin down four things. `createViewHolder` with a null parent fails and names "parent". Building the `ViewHolder` with a null `onItemClicked` or `bindView` fails and names that parameter. A click on a bound row invokes `onItemClicked` exactly once with that row's item. The inflated view is returned unattached, with the parent's layout params.